The global rank list adapter no longer lines up with the party-room row holder it binds. It still uses the holder's old field names for the cover, title, audience count, category badge, label badge, rank card and root view, and it still checks for the old tier-only payload object. As a result, the adapter does not build, and tier-only refreshes would never be recognised. I want full and partial binds to work against the holder as it is now, with the same visible results as before: cover, title, audience count, category, labels and rank tier.

Today `GlobalRankAdapter` binds each `PartyRoomViewHolder` through fields the holder no longer has. These are `coverImage`, `titleText`, `audienceText`, `categoryState`, `categoryView`/`categoryIcon`/`categoryText`, `labelContainer`/`labelIcon`/`labelText`, `customLabelShown`, `labelIsSupport`, `rankView` and the root `a_4`. The partial-bind path also compares each payload by identity against `ChatStateStore.TIER_ONLY`. When every payload is that exact object, it recomputes the rank and calls `rankView.setTier(rank)`. Otherwise it tries the audience payload and finally falls through to a full rebind.

The holder now exposes its views under different names, so I need to map each role to its current name. The cover image is `avatarView`, the title is `titleView`, and the audience count sits in `footerView`. The category badge trio is `liveBadge`, `liveIcon` and `liveText`, and its cached state is `boundItem`. The label badge is `statusBadge`, `statusIcon` and `statusText`. Its two cached style flags are `expanded`, standing for "custom label shown", and `flagged`, standing for "last support flag". The rank card is `cardView`, with a `tier` property instead of a setter. The root view is just `itemView`. The semantics of each bind stay as they are. Cover loading still keys on the `hp_wheat_cover` tag to skip duplicate Glide loads. Label styling still changes only when the custom/user style or the support flag changes. The click listener wiring is unchanged.

For the payload check, the tier-only refresh is probably posted through `DispatchRunnable` kind 3 with `ChatStateStore.MUTE_STATE`. I still want to confirm that in `DispatchRunnable` before relying on it. I keep the identity comparison rather than switching to `equals` or a type check. The whole point is that only that sentinel object means "tier only", and any other payload forces either the audience path or a full rebind. I'll note in the comment which sender produces it, so the pairing is not lost again.

`footerView` is probably typed as a plain `View`, so I cast it to `TextView` at both write sites, in the audience partial bind and in `bindItem`. The cast is a risk. If the layout's footer is not a `TextView`, both paths would throw at runtime. I need to check the row layout and the holder's inflation before settling on this. If the holder has a narrower accessor, using it would be cleaner. For the rank card, assigning `cardView.tier` should go through the same setter logic that `setTier` did. I should confirm that the setter actually redraws and is not just a backing field.

A few other points matter. A mixed payload list, containing the sentinel plus something else, must still fall out of the tier-only branch. The loop already breaks on the first non-sentinel. The audience partial bind prefers the live count from `audienceCounts` and otherwise uses the payload's `currentAudience`, and that stays as is. In `bindItem`, `boundItem` must be read before `bindCategory` and written after, or category reuse breaks. `expanded` and `flagged` must keep their meanings exactly, because they gate style resets across recycling.

A test should cover three cases. First, a `MUTE_STATE`-only payload list updates only the card's tier. Second, a list mixing `MUTE_STATE` with another object does not take the tier-only shortcut. Third, an audience payload writes the formatted count into the footer text. For full binds, the test should check the following. A repeated bind with the same cover URL does not restart Glide. A blank URL clears the tag and shows the placeholder. Switching between a custom label, a support user label and a normal user label applies the matching background, icon visibility and text colour each time.